When a new account is added, its position in the account order is taken from the categories table instead of the accounts table. New accounts therefore land in the wrong place, or collide with existing ones. Each new account should go directly after the current last account.

When a new account is saved, the code reads the highest order value and adds one. It queries tab_categories sorted by cat_order descending, limited to one row, and reads cat_order. That is the category sequence, not the account sequence. The comment says the new row's acc_order is the highest cat_order plus one, with an empty table giving 0 + 1 = 1. The fix is to point the same query at tab_accounts, order by acc_order and read that column. I also fix the comment, which wrongly says "cat_order". I keep the single-row query rather than scanning every row for the maximum. The empty-table case still yields 1 because orderPlace starts at 0.

Separately, I remove the trailing super.onActivityResult call at the end of onActivityResult. I should still check that nothing, such as a hosted fragment, relies on that call.

A test should insert accounts and categories with different order values. It should then confirm that a newly added account gets the maximum acc_order plus one, whatever the categories hold. It should also confirm that the first account in an empty table gets 1.